Some local variables in the component list screen use the "m" prefix that the codebase reserves for member fields. The clearest case is the headers list built for the adapter. This makes locals look like fields and misleads readers. Locals should follow the normal naming convention.

In the setup of ComponentsListActivity, a local list named mHeaders holds two ComponentItem.HeaderItem entries. The first is keyed by State.IDLE and the second by State.UNKNOWN. The list is then handed to the ComponentsListAdapter constructor. The "m" prefix implies a member field, but this list lives only inside the method. Someone reading it could go looking for a field or assume state is kept between calls. I am renaming it to headers and updating the two add calls and the adapter argument to match. Real fields such as mComponents and mFragment keep their prefix.

The same cleanup is happening elsewhere, for example in ActionFormActivity, where loop variables and locals lose their "m". This is a pure rename. The insertion order, idle first, stays the same, and so do the lowercased strings and keys. The one thing to check is that no field named headers exists that the new local would shadow. No new test is needed; it only has to compile.